The Room DAO implementation for MonitorData refers to Room and SQLite support classes and methods by short names whose meaning is unclear (m_2, r_2, c_2, b_2, bs.i_2, and methods like a(), c(), k(), o(), l()). Nobody can tell from reading it what each call does. It probably won't build against the real Room library either. I want the class expressed in terms of the standard, documented Room and SQLite support API. Every query, binding, transaction and cleanup should behave exactly as it does now. The storage layer needs to be readable, reviewable and buildable against the published library.

The DAO currently does the right things in the right order; it just says them in a vocabulary that is unclear. An insertion adapter builds an INSERT OR REPLACE with nullif(?, 0) for the id and binds eleven columns. A deletion adapter deletes by id. Three shared statements delete all rows, rows with level IS NULL, and rows with level IS NOT NULL. Every write runs inside a begin / mark-successful / end transaction with the end in finally. Reads acquire a pooled query, run it, and close the cursor then release the query in finally. The problem is only the names: androidx.room.m_2, r_2, c_2, b_2 and bs.i_2 are not names I can map to the published library by reading, so the class is hard to review and probably does not compile against it.

The fix is a one-to-one renaming onto the real Room types. Those are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Each overridden a() that returns SQL becomes createQuery(), and each a(statement, entity) becomes bind(). For the database, k(), o() and l() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and database.a(query) becomes query(). For shared statements, c() and a(stmt) become acquire() and release(), and _stmt.b() becomes executeUpdateDelete(). For pooled queries, RoomSQLiteQuery.a(sql, n) becomes acquire() and the no-argument a() becomes release().

I could instead delete this hand-written class and let Room's annotation processor produce it. Whether that works depends on build setup I still need to check. A straight rename also keeps the exact SQL, the shared JsonMapConverter and the explanatory comments intact, and leaves nothing but naming to review.

The part that needs care is the overloaded bind calls, because the old single name a hides the type. One argument means bindNull. An index plus entity.getId() or the timestamp means bindLong, and I keep the explicit (long) cast on the boxed Long. The duration, a primitive double, means bindDouble. String fields and the ext JSON mean bindString. Getting one of these wrong would still compile in some cases but store the wrong affinity, so I match each against the getter's type. The limit in getLatestLogEvents and getLatestApmEvents stays bound as a long. The insertion adapter's array and list overloads both map to insert(), and the deletion adapter's list call maps to handleMultiple(). Comments that mention o(), l() or k() have to be reworded to the new names so they stay true.

This cannot land alone. CalmelorRoomDatabase_Impl uses the same unclear names for the open helper, its delegate callbacks and db.c() for SQL execution. CalmelorRoomDatabase's MIGRATION_1_2 extends bo.a_2 and calls database.c(). Both need the same treatment to Migration/migrate and execSQL, and other files probably use these names too and still need a look.

Since behavior must not move, tests should pin it down:
- Inserting an entity with id 0 gets a fresh auto-incremented id, and a non-zero id replaces that row.
- A null eventType, eventName or stepName fails the insert.
- A null timestamp reads back as null, not 0.
- The ext map round-trips through JSON.
- getApmEvents and getLogEvents split strictly on level being null, and their counts match the list sizes.
- deleteExpired removes only APM rows and optimize removes only log rows.
- A limit of 0 gives an empty list and -1 returns everything.
- Deleting entities with unknown ids does nothing and raises no error.